In CarListItem, the bulk Collection methods addAll, containsAll, removeAll and retainAll name their parameter arg0. That name tells a reader or IDE user nothing. The parameters should have a descriptive name, and the class should behave exactly as it does now.

CarListItem implements Collection<CarListItemCell> by delegating each method to mCells. The four bulk operations, addAll, containsAll, removeAll and retainAll, take a parameter named arg0. That placeholder name is unclear. It reads poorly next to the other overrides and turns up in tooltips and generated documentation. I'll rename it to collection in all four methods. That matches what the parameter holds and the wording of the Collection interface. Each body just passes the argument on to the matching mCells method, so the rename only touches the signature and that one use.

Java parameter names are not part of a method's signature. Callers, subclasses and the @Override contract are unaffected, and nothing outside this file needs to change. I am leaving the delegation and return values as they are, so there is no new behaviour for a test to pin down. A successful compile is the main check, and any existing tests for these methods should keep passing unchanged.